The card issue screen and its sibling Mos card screens exchange activity result codes and login request codes as bare integers such as 1000, 100 and 102. These numbers are duplicated across activities and have to be kept in sync by hand, with only comments like "same as MosCardListActivity" to link them. The goal is for every screen to refer to one shared definition of each code. Behaviour should stay the same, and a mismatch should no longer be able to slip in unnoticed.

Right now MosCardIssueActivity opens login with a literal 1000 as the request code. It calls setResult(102) to send the parent back to login and setResult(100) after the card info refreshes. Its comment says these match MosCardListActivity, but nothing enforces that. MosCardListActivity, MosInputCardActivity, MosCardScanActivity, MosCardDisplaySelectActivity and MosLoginActivity's onActivityResult all use the same magic numbers. MosLoginActivity already has MOS_REQUEST_CODE_LOGIN and RESULT_TO_CONFIRM_REGISTER, so the natural home for the login-flow codes is there: RESULT_TO_LOGIN and RESULT_TO_LIST, plus RESULT_TO_DISPLAY_SELECT for 101. Menu-specific codes (110, 111) belong on MosMenuActivity, and 103 belongs on MosInputCardActivity. A separate constants class is an option, but it would split codes away from the screens that own them.

The constants must keep the existing numeric values exactly, or parents checking resultCode will silently break. MOS_REQUEST_CODE_LOGIN must equal 1000. I need to check its current value before swapping it in, and do the same for the 2000 case label in MosLoginActivity. Comparisons against 0 become Activity.RESULT_CANCELED. There is little to test beyond confirming each constant's value and that the result-routing paths behave as before.